On the tools list screen, after a delete is confirmed and the server reports success, the app removes whatever row sits at the position remembered when the delete was started. If the list has changed in the meantime, the wrong tool disappears from the screen. The row removed should always be the tool that was actually deleted.

Right now the item click stores the adapter position in delPos and then calls showDelete with the tool id. When delWorkwarehouseSuccess fires, it blindly calls mAdapter.removeData(delPos). The position is a snapshot from before the dialog and the network call. If the data is reloaded, filtered or otherwise shifted before the success callback arrives, that index points at a different tool or possibly past the end. The tool id is the real identity of what was deleted, so I'll remember it too, in a new delId field set next to delPos. On success I'll scan mAdapter.getAllData() for the matching getTool_id() and remove only that row, then stop.

If no row matches, for example because a refresh already dropped it, nothing gets removed, which is better than removing a wrong row. I call delId.equals(...) with delId first, so a null tool id on another item in the list doesn't throw, but delId is overwritten with the clicked item's tool id, so a null id on the deleted item would still throw. I'm keeping delPos and updating it to the found index so that other code reading it still sees a sensible value, though whether anything else reads it still needs a look. The field comment should say matching is by id now. A test should start a delete, change the list order before success, and confirm the tool with that id is the one removed while the other rows stay.